Several classes import a type under an alias instead of its real name. Here, ListUpdateMode is imported as ListUpdateType. Elsewhere, MidaRenItem comes in as ReportInterviewItem and MenuTypeStr as FilterType. A reader searching for the real type misses these uses, and the alias suggests a different concept from the one in use. The files should refer to each type by its declared name, so the code reads the same as the declaration and can be searched. Behaviour must not change.

In TalentViewModel, ListUpdateMode is imported as ListUpdateType. The alias is used in the three paging branches: the collect list, which sends REFRESH when `collectListParameter.page == "1"`, and the recommend and visit lists, which send REFRESH when `talentsParameter.page == 1`. All three send ADD_ALL otherwise. The alias also appears in the parameter type of addVerifyHintDataIfNeed and in its `type == ...REFRESH` check. The alias adds no meaning. Someone looking for ListUpdateMode would miss every one of these uses, and "Type" next to "Mode" makes it look like two separate enums. That is the whole issue; no logic is wrong.

I'll drop the `as` alias and use ListUpdateMode directly. Adding a typealias would also work, but it would keep the second name alive, which is what I want to remove. Every use of the alias in this file has to change together. Otherwise the file won't compile, because ListUpdateType stops resolving. The refresh-versus-append conditions stay exactly as they are, including the string comparison with "1" for the collect list and the Int comparison with 1 for the other two. Empty first pages of the collect and recommend lists still go to Idle and Initial as before. I won't touch that either. Callers outside this file pass ListUpdateMode values regardless of this file's alias, so the addVerifyHintDataIfNeed signature is unchanged for them. Any other file that aliases ListUpdateMode the same way still needs a look.

The same cleanup applies to MidaRenViewModel, which aliases MidaRenItem as ReportInterviewItem in the cache list and the mapping helpers. It also applies to CustomSelection, which aliases MenuTypeStr as FilterType across the menu `when`, the clear-button check and the setMenuTypeAndUpdateList parameter. A successful build is the main check. Existing tests should still pass unchanged: page 1 yields REFRESH and later pages yield ADD_ALL, and the verify hint is added only on REFRESH.